In AppUpdateOptions, hashCode and toString both copy updateType and allowAssetPackDeletion into local variables before using them. This adds noise to otherwise one-line methods. They should read the fields directly, with the same hash values and string output as today.

At the moment hashCode and toString each begin with two final locals that just mirror the fields updateType and allowAssetPackDeletion. They then compute with those locals. The hash is (updateType ^ 0xF4243) * 1000003 XORed with 1231 or 1237 depending on the flag, and toString builds the "AppUpdateOptions{appUpdateType=…, allowAssetPackDeletion=…}" text. The locals have the same names as the fields, so the expressions still compile unchanged once the locals are gone, and they then refer to the fields.

I could rename the locals or keep them for symmetry, but they carry no meaning. The fields are read once per call either way, so dropping the locals is the simplest way to tidy this. The odd true != allowAssetPackDeletion form stays as it is, to avoid touching behaviour. A test should pin the exact hashCode for both flag values and the exact toString text, so any later cleanup that changes output gets caught.